The bottom-sheet item view reads its label and icon from the styled attribute array using hard-coded positions. This silently breaks if the order of attributes in the styleable changes. Attribute reads should stay correct regardless of how the styleable array is ordered.

Right now readAttributes in SDMCPWBottomSheetItemView reads the text with getString(1) and the icon with getResourceId(0, 0). A comment explains that these numbers follow the order of the AppStyleables.BottomSheetStyleables.SDMCPWBottomSheetItem array. That is a hidden coupling. If anyone reorders or extends that array, the label and icon get mixed up, or they read the wrong type, with no compile error. The same pattern exists in SDMImageUnderlineTextView, SDMUnderlineTextView, SDMImageTextView, SDMSeatHeatLinearLayout and SDMCheckBoxTextView, so I am fixing them together.

I'll switch to the generated R.styleable.SDMCPWBottomSheetItem_text and _icon index constants. The build keeps those in step with the declaration, and the now-misleading comment can go. One thing still needs a look: the array passed to obtainStyledAttributes comes from AppStyleables, not from R.styleable. The R constants only give the right positions if that array follows the same order as the generated R.styleable.SDMCPWBottomSheetItem declaration. The default of 0 for a missing icon stays as it is. A layout-inflation test should set both attributes and check that the text and icon land in the right fields.